In the developer options SRS screen, after the SRS JSON fetch finishes, the alias, TTO version and swimlane lists get refreshed to their first entries. But those chosen values are not written back to preferences or passed to the session info, so the app keeps using stale or empty values until the user picks each item by hand. Also, when the host turns out to be invalid, the host field itself gets disabled, so the user cannot fix it. The defaults that are picked automatically should take effect right away. The host field should stay editable whenever CAAS override is on.

Today `updateSrsFieldsCallback` checks `viewModel.isSRSHostValid`. If the host is invalid, it calls `toggleSrsItemEnabled(false)` and returns. Judging by the doc comment, that disables all SRS fields, and that probably includes the config host preference. This leaves the user stuck, because the only way to recover is to edit the host. When the host is valid, the callback fills the alias list and sets index 0. `refreshSrsVersion` and `refreshSrsSwimlane` do the same for their lists. But selecting an entry in code only updates the widget state. Nothing tells the view model or the stored preferences about it. I assume the preference change listener only fires on user interaction, so these programmatic defaults never reach the session.

For the invalid-host case, I'll keep calling `toggleSrsItemEnabled(false)`. Right after it, I'll set `KEY_SRS_CONFIG_HOST` to enabled based on whether the `KEY_OVERRIDE_CAAS_SRS_SETTINGS` switch is checked. That matches when editing the host makes sense at all. I'll also update the doc comment so it lists only alias, version and swimlane as disabled. For the valid case, each refresh should push its chosen value through `viewModel.updateSessionInfo` with the matching `SessionParameter`: Alias, TTOVersion and Swimlane. I'll call it right where each list sets its value. That way a later refresh triggered by an alias change also stays in sync. At the end of the callback, I'll persist the alias, version and swimlane with `savePreferenceValue`. I'm doing this in the callback rather than in each refresh helper so the saving happens once the whole chain has settled.

One edge case is a swimlane list that ends up with no entries. Its `value` could then be null, and `savePreferenceValue` needs checking to see how it handles that. A test should check three things. After a valid fetch, the stored preferences and session info hold the first alias, version and swimlane. After an invalid fetch, the host stays enabled only when override is checked.